The Java toolbar content class, which renders the share-medium image, the accounting week toolbar and the boxed rail label, does not line up with the Kotlin declarations it uses. It reads Kotlin properties as bare fields, reads an enum's name as a field, and builds the toolbar title through an accessory object with unclear byte and int arguments. As a result it does not build cleanly against the Kotlin side. The class should go through the public, Java-visible API of each Kotlin type while keeping the same output: "Share " plus the medium name as the content description, the same title string, and the same rail width.

Right now ToolbarContent touches Kotlin code in three places. In the share branch it passes shareMedium.iconRes to painterResource and builds the description with "Share ".concat(shareMedium.name), both as direct field reads. In the accounting week branch it creates a ToolbarTitle from the string resource plus a ToolbarTitleAccessory((byte) 0, 4), whose arguments look like a mask for default values, though what they mean is unclear. In the rail label branch it reads ZaltavelOrderRailKt.railWidth as a static field. A Kotlin val keeps its backing field private and exposes only a getter to Java. An enum's name is reached through name(). So these reads probably fail to compile or depend on members Java should not see.

I will switch each read to the accessor Java actually gets: getIconRes(), name() on what is probably an enum, and ZaltavelOrderRailKt.getRailWidth(). For the top-level railWidth, I am putting @get:JvmName("getRailWidth") on the Kotlin val so Java callers get the getter under that plain name, since a getter returning the value class Dp is otherwise mangled. For the title, I will call ToolbarTitle with only the string. Kotlin's default accessory should then apply, which is probably what the byte/mask pair was trying to do. I still need to check that ToolbarTitle really has a constructor that takes just the string, and that its default accessory matches what the old arguments produced. After that the ToolbarTitleAccessory import is no longer used and can go.

Nothing should change at runtime. A test should check that a medium named Email produces the content description "Share Email" and uses its own icon resource. It should also check that the accounting week toolbar shows the string-resource title, with the back button wired to onBackClick. Last, the boxed label should use a rail width of 144.dp. Most of the value is that the module compiles.